The RMI registry is not stopped on shutdown when the management configuration changes after startup to disable JMX. The registry keeps running and its port stays bound. Whatever was started at activation should be stopped at deactivation, no matter what the configuration says later.

Right now deactivate asks the configurator for a newer configuration if its version differs from the one stored at activation. If there is none, it falls back to versionedConfig, and it stops the registry only when that configuration's JmxConfig is enabled. That is backwards. If JMX was enabled at activation and a newer version disables it, deactivate skips the stop and the registry leaks. The opposite case, where JMX was disabled at activation and later enabled, makes deactivate try to stop a registry that was never created. The decision should follow what activate actually did, not what the configuration says at shutdown.

Activate returns early when JMX is disabled, so the registry field stays null in that case. Checking this.registry != null in deactivate is therefore the exact signal, and the configurator lookup can go. I'll keep versionedConfig but reword its comment, since deactivate no longer reads it. The test should enable JMX and start the registry, then write "enabled: false" to management.yml and bump its modification time so a new version is detected. After close, connecting must fail and listing the registry must throw RemoteException.